The error-state types for the profile screen have numbered names like ErrorState2, which say nothing about which request failed. Readers of the profile code cannot tell the user-info failure state from the profile-list one. These states should have descriptive names so call sites are self-explanatory.

Right now fetchUserInfo sets userInfoApiState to ErrorState2(result.error) when the user-info call fails. ProfileFragment then matches `is ErrorState2` in one branch and `is ErrorState5` in another, and both call handleEvent(pageState.error). The numbered suffixes force a reader to trace each construction site to learn which request a state belongs to. I am renaming the class to UserInfoErrorState and ErrorState5 to ProfileListErrorState. I am renaming rather than collapsing them into one generic error type, because the fragment matches them in separate branches, so they need to stay distinct types. Its behaviour stays the same: equality and hash still follow the wrapped error, and a null error still makes equals, hashCode and toString throw.

Every import and reference has to be updated together. That includes this fetch function, the fragment's when branches, and probably any other file that builds or matches these states. I should search the whole project for leftover ErrorState2 and ErrorState5 uses so none of them stop compiling. Tests that construct these states need the new names. A test should check that a failed user-info fetch leaves userInfoApiState as a UserInfoErrorState carrying the original throwable, with event USER_INFO_RESPONSE_RECEIVED.